The continuation classes in app.core each compare a call's return value against a project-local suspension marker, SuspendState.COROUTINE_SUSPENDED. That marker can differ from the one the Kotlin coroutine runtime actually returns. The check should recognise the runtime's own suspension marker, so suspended calls pass through unwrapped and only finished values get boxed.

Today ServiceContinuation calls apiClient.createGroupCall(null, null, this) and returns the outcome as is when it equals SuspendState.COROUTINE_SUSPENDED. Otherwise it wraps the outcome in a BoxedResult. That identity comparison only works if SuspendState.COROUTINE_SUSPENDED is the very object a suspending callee hands back. The runtime's marker is CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. So I compare against that directly and import it. I don't try to alias or re-export it through SuspendState, because an equality check against a copy is exactly the failure I'm fixing.

The same replacement goes into the sibling continuations: HttpContinuation, FetchCallContinuation, ChatContinuation and the rest, plus further files. Several of those also route their non-suspended path through ResultBridge.boxResult instead of new Result. Here the wrapping stays new BoxedResult, and only the marker changes. Whether SuspendState still has users needs a look afterwards.

A test should pin down two things. A callee that returns the runtime marker must get back the same reference, not wrapped. Any other value, including null, must come back inside a BoxedResult.